The screens that use the password manager import it from different packages: some from a "locker" package, others from a "lock" package. They should all share one password manager, so the child-lock menu and the rest of the app agree on which unlock input type (four digits or pattern) is active.

Right now this menu activity imports the locker-package PasswordManager and treats `currentMode` as a static field. When a row is tapped, it writes `items.get(position).getShortName()` into that field, returns result code 1 and finishes. The adapter shows the check mark on whichever row's short name is the same reference as `currentMode`. In the consolidated class, `currentMode()` is an instance method that returns the pending PasswordAction (log in, set or change password). The static input type is a separate field, `inputMode`, of the InputMode enum, and it defaults to DIGITS4. So I point the import at the shared package and use `inputMode` both where the picked type is written and where it is compared. The comment about enum identity still holds, provided `getShortName()` returns the InputMode constants, which I still need to confirm.

Another file imports the manager from the "lock" package and must be repointed too, and any other callers of the old static field probably need the same rename. A test should check two things: after picking a row, `inputMode` equals that row's constant and result code 1 comes back; and only the row matching `inputMode` shows the check mark.